The loan calculator misbehaves at the edges. When the amount field is cleared, it keeps its euro sign. Scrolling the term picker then treats that lone "€" as an amount, and confirming the amount crashes on parsing instead of falling back to the minimum. A failed query, or a table with no financing rows, also breaks setting up the picker. The screen should stay usable in all of these cases. A cleared amount should be raised to the minimum and the fee recalculated. A load error should be reported to the user.

Right now the term picker's change listener only checks whether editText45 has any text. When the field is cleared it still holds "€", so that check passes and getMonthlyFeePerObj runs on an amount that is not there. The calculate path strips "€" and turns "," into ".", then calls Double.valueOf directly. An empty string, or a lone ",", throws NumberFormatException. In the query callback the ParseException is ignored and objects is used as-is. If objects is empty, setMaxValue gets objects.size() - 1, which is -1, below the min of 0.

I'll make the listener's check strip the euro sign first, so scrolling with a cleared field leaves the current fee alone. In calculate I'll catch the parse failure instead of adding a hand-written validity check. On failure I write "0€" back and use 0, and the existing presupuestoMin branch raises that to the minimum with its toast. In the query callback an error shows a toast, guarded on getActivity(), and returns. An empty list leaves the picker at min 0 and max 0, which is one empty position, and returns before building the labels.

A test should clear the field and scroll the picker, then check the fee text is unchanged. It should then confirm with Back and check three things: the minimum toast, the field showing the minimum written as a double with "€", and the fee recomputed. A second test should cover a table with no rows.